The lookup that finds a pay channel by id keeps its default channel in a local variable named `o`, so a reader cannot tell that an unmatched lookup returns the channel with pay channel id "100". The code should make that default plain, with no change in behavior.

In getChannelById, when the list is non-null and non-empty and channelId is not empty, the loop walks the channels. Any channel whose getPayChannelId() equals "100" is stored in `o`. The first channel whose id equals channelId is returned at once. If nothing matches, `o` is returned. An empty channelId, or a null or empty list, gives null. The "100" check runs before the match check, so the default is the last "100" channel seen before the loop ends or returns. Nothing about this logic is wrong. The only problem is that `o` says nothing about its role, so I am renaming it to `fallback` everywhere it is used and leaving the control flow alone.

In the same cleanup I am removing a second, redundant setRes(builder.res) call from the CreateOrderResultData constructor. This is harmless because the first call already sets the same value.

Tests should pin down the unchanged behavior:
- an exact match wins over the "100" channel;
- an unknown id returns the "100" channel, or null when no such channel exists;
- an empty id returns null;
- a null or empty list returns null.